The player's queue swipe-to-remove listener uses unclear single-letter names for the drag-sort list interface and its callback, and asks the playback service whether it is playing under a name the project is retiring. It should read clearly and keep working unchanged.

Today PlayerQueueRemoveListener implements an interface called `s` with a callback `a(int position)`. It reads `PlaybackQueue.getPosition()` before calling `removeSong`, so the later comparison uses the old index. One branch stops playback and finishes the activity. If the removed position equals the old current position and `PlaybackService.isPlaying()` is true, it sends a PLAY intent to the service so the next song starts. The short names hide that this is DragSortListView's remove callback. The sibling slide-speed listeners are being moved to `DragScrollProfile.getSpeed` in the same way.

I will implement `DragSortListView.RemoveListener` and rename the callback to `remove`. I will swap `isPlaying()` for `isActive()`, as WidgetUpdateService does, so one status query is used everywhere. None of this should change behaviour. Removing the current song while playback is inactive should still send no intent. I still need to check where PlayerActivity registers this listener with the list view. A test should pin down three cases: removing the current song while active starts PLAY, doing so while inactive sends nothing, and the branch that stops playback still finishes the activity.